When the app's details set the orders layout to "1", opening orders from this screen starts the web-view order tracker (TrackOrderActivity with a "webview_url") instead of the native My Orders list. Customers should land on the in-app orders list that the layout names.

Right now the flow that this test drives ends by starting TrackOrderActivity with a "webview_url" extra, and the test pins exactly that. The app details that the stub server serves choose orders layout "1", which probably means MyOrdersFragment. So the launch code likely ignores the layout value and always falls back to the web tracker. I would rather route through MainActivityContainer with a "feature_details" extra naming CONTAINER_MY_ORDERS, the same way other account screens open containers, than add another dedicated activity. The web tracker probably still needs to stay for other layout values, and that branch needs a look.

The test should keep idling the main looper in 150 ms steps, but its wait condition changes: it should wait for an intent carrying "feature_details" rather than "webview_url". It should then assert two things: that the component's short class name is .activities.MainActivityContainer, and that the feature_details string contains CONTAINER_MY_ORDERS.